The project's logging helper is named `Logger3`. The trailing digit is unclear and says nothing about what the class does. Every call site, including the call-routing methods in `CallRouter`, repeats that name, so it keeps spreading. The helper should be renamed to the plain `Logger` across the codebase, with tags, messages and log levels left exactly as they are. That way new code reaches for one obvious logging entry point.

Right now `CallRouter` logs in `openIncomingCall`, `startBeingVideoCall` and `startVideoCallSomeone` through `Logger3.info` under the tag "TRTCVideoCallActivity". The helper's own doc says it writes at the requested level (error, warn, info, verbose, and debug otherwise), under the given tag or a default "michat" tag, and only warns and errors after `setDebugMode(false)`. I am renaming the class to `Logger` rather than wrapping it or adding an alias. An alias would leave two names for one thing, and the class is small enough to rename in place.

Since this is a pure rename, every reference must move together or the build breaks. That covers the call sites in `CallRouter`, the float window service, the task logger, the JSON utils, the adapters and more. Any file with an explicit import of `Logger3` needs that import updated too. `CallRouter`'s import section probably needs a look. I should also check for a `Logger` from another package in any file that already imports one, since that would clash. There is no behaviour to test beyond a clean compile and the same tags and levels still appearing in logcat.